On Android 7 and newer, tapping a downloaded paper in the downloads list fails. The app hands the PDF viewer a file:// address, which the system refuses, and if no PDF viewer is installed the tap simply crashes. Downloaded issues should open in an external PDF viewer on current Android. If no viewer is installed, the user should see a short message saying no app can open PDFs.

Today `getPdfFileIntent` in MyDownloadActivity builds a VIEW intent from `Uri.fromFile` on the stored path with type application/pdf. The item click handler starts it without guarding it. On Android 7+ passing a file:// address across apps is rejected. A missing viewer throws ActivityNotFoundException, which brings the activity down. I'll serve the file through a small read-only ContentProvider under a content:// address and set FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The provider only takes the file name from the address and resolves it inside the TYDaily folder on external storage, where downloads go. That keeps it tied to that folder. I'm writing a small provider rather than a support-library FileProvider because it needs no XML paths file. The provider still has to be declared in the manifest with that authority and grant permission. I need to check that.

The start call goes in a try/catch that shows a Chinese toast meaning no app can open PDFs. The existing test currently compares the intent data to `Uri.fromFile(pdf)`. It should instead check that the scheme is content and the read-grant flag is set. It should also open the address through the activity's ContentResolver and compare the bytes to the file on disk, and confirm the type is still application/pdf. Then it turns on Robolectric activity checking so no viewer resolves, clicks again, and asserts the toast text.